The transaction record screen cannot host the record fragments it shows: the transaction, top-up, redeem-point, EVLE number, serial-number, bonus and other top-up record pages need their host activity to act as their host and listener. Today it only implements the record view interfaces, so those pages cannot call back into it. The activity should serve every one of them.

TransactionRecordBaseActivity currently extends BindingActivity and implements only the view-side interfaces: RecordListView, RecordFilterView, RecordDetailView and the other Record*View types through RecordMessageView. The record fragments probably reach their host through specific contracts, namely TransactionRecordHost, TopUpRecordHost and RedeemPointHost from the hosts package, and EvleNoRecordHost, CreateSerialNumberRecordHost, BonusRecordHost and OtherTopUpRecordHost from app.host, with RecordListener for callbacks. A cast to any of these would fail at runtime because the activity is none of them.

The simplest route is to have this one activity implement every host interface, rather than adding a separate adapter object per fragment. Each fragment would then keep finding its host by casting the activity it is attached to. Any abstract members in those interfaces must now be implemented here, and I still need to check them for signature clashes with the existing view interfaces. A test should attach each record fragment to this activity and confirm the host cast succeeds and its listener callbacks arrive.